The main activity's code is hard to read. The class that holds the menu resource ids has a name that doesn't say what it holds. Coordinates and ShopCancelListener can only be built with a dummy byte argument. Framework calls pass bare numbers where named constants exist: the SharedPreferences mode and the package-lookup flag. Several locals are misnamed: a LinearLayout is called relativeLayout, and the measurement-unit dialog is called reunionDialog. I want these cleaned up so the code says what it means. The app's behaviour must not change, and nobody should have to decode magic values or misleading names when maintaining it.

Right now MainActivity inflates its options menu via IntegerResources.main, and DisplayMap does the same with IntegerResources.display_map. The class only holds menu resource ids, so its name hides what it is. I'll rename it to MenuResources and update its doc comment to say it holds menu ids. Both callers need the new name. That is MainActivity here and DisplayMap elsewhere, and I should search the project for any other reference before I rename.

Coordinates and ShopCancelListener each have a private one-argument constructor plus a package-visible constructor that takes an ignored byte and delegates to it. Callers write new Coordinates(this, (byte) 0) and new ShopCancelListener(this, (byte) 0). The comment on Coordinates says the byte only picks that constructor over the private one. That indirection buys nothing. I could keep the byte overload and just document it better, but the cleaner fix is to make the one-argument constructor package-visible and delete the byte variant. Then every call site has to drop the cast argument: the restore path in MainActivity, the shop search progress dialog's cancel listener, and LocationUpdateListener, which rebuilds activity.currentLocation on every fix. Any other caller I miss would stop compiling. That is a helpful check, because the compiler will find them for me.

The literal arguments come next. getSharedPreferences("app_rated", 0) appears in three places: the rate dialog restore, recordLaunch, and resetCounts. Zero is the value of Context.MODE_PRIVATE. Using the constant changes nothing at runtime, but it makes clear that the prefs file is private to the app, and it matches the measurement-unit prefs call in showSettingsDialog, which already uses Context.MODE_PRIVATE. The package-installed check calls pm.getPackageInfo(packagename, 1). The flag value 1 is PackageManager.GET_ACTIVITIES, so I'll write that name. The check only cares whether NameNotFoundException is thrown, so the flag's meaning doesn't affect the result. It still should not be a bare number.

Then the local names. In showSettingsDialog the MeasurementUnitDialogFragment is called reunionDialog, which has nothing to do with what it is, so I'll name it after its type. Both the button-removal loop and addShopButtons cast findViewById(IdResources.linearlayout) to LinearLayout but store it in relativeLayout, which suggests the wrong layout class. I'll rename both to linearLayout, along with their addView and removeView uses. In DisplayMap, the array locationsAndSnippets holds only LatLng positions; the snippet is a separate String. It should be called locations, including where it sets the marker position and in the single-shop camera check.

Edge cases are few because none of this changes behaviour. The constant values are identical, the constructors do the same assignment, and the renames are local. The one real risk is a stale reference: a leftover IntegerResources use, a two-argument constructor call, or a missed relativeLayout. The compiler catches all of those. Resource ids elsewhere, such as IdResources and StringResources, stay as they are.

For testing, a build that compiles is most of the proof. Beyond that, a test should check four things. Restoring MainActivity from saved state still recreates currentLocation with the saved latitude and longitude. Launch counting in the "app_rated" prefs still increments launch_count, and resetCounts still clears it. Cancelling the shop-info progress dialog still fires the ShopCancelListener. The options menus in both activities still inflate.